The brands list and calendar screens swap their list for an "empty" message, and Back on the main screen closes the open navigation drawer instead of acting normally. These behaviours should be withdrawn so the lists always show as plain lists and Back keeps the default activity behaviour.

Today `BrandsListFragment` looks up `text_brands_empty` in `onCreateView`, keeps it in `mEmptyView`, and calls `mListView.setEmptyView` after every brand result. `CalendarFragment` attaches `text_calendar_empty` right away in `onCreateView`, probably before any adapter or data exists, so the message can show while loading. `MainActivity` overrides `onBackPressed` to close the drawer at `GravityCompat.START` when it is open. I am dropping all three rather than tuning when each empty view appears, because the aim is to take the behaviour out, not to patch it.

With `setEmptyView` gone, `ListView` stops managing those text views. If the layouts leave them visible, they will show all the time, so the layouts still need a look and the views may need hiding or removing. The `mEmptyView` field goes away, and the `GravityCompat` import becomes unused. A test should check that an empty brand list or calendar shows no message, and that Back falls through to the default behaviour.